RoundedCornersTransformation doesn't build against the Glide library. It extends a superclass named `j` and calls `pool.b(...)` on the bitmap pool, and neither name exists in Glide's published API. The transformation should compile against normal Glide while still rounding a center-cropped image the same way as before.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.j` and fetches its output bitmap with `pool.b(width, height, ARGB_8888)`. Both names are unclear and don't match Glide's public API, so the build fails. The class comment says it applies the superclass behaviour first and then clips to a rounded rectangle. In the public API that superclass is `CenterCrop` and the pool method is `BitmapPool.get`. I'll switch to those two names and leave the clipping logic alone. The null check stays in place, so if the pool returns null a fresh bitmap of the source size is still created.

The same short names turn up in the other transformations: `TransformationUtils.a` and the blur helper in BlurTransformation, and `pool.b` in both circle-border classes. Those need the matching renames, along with the missing BlurUtils, so the whole module builds.

A test should render a non-square image and check two things. The result should be center-cropped to the requested size, and the corners should be transparent.